The FormatAdapter, which holds DateFormat items, names its constructor list parameter `listShift` and its getPosition argument `shiftModel`. Neither name fits what the adapter holds, and that misleads readers. The names should describe the actual contents, consistent across the app's adapters, without changing behavior.

FormatAdapter extends ArrayAdapter<DateFormat>, yet its constructor takes `List<DateFormat> listShift` and stores it in `this.list`, and its getPosition override takes a `DateFormat shiftModel`. The names look like they were carried over from a shift-related adapter. They say the contents are shifts when they are date formats, which is confusing when reading or extending the class. The fix is a pure rename: the constructor parameter becomes `list`, matching the field it is assigned to, and the getPosition argument becomes a neutral `item`. Only the parameter names change, so the constructor signature types and every caller stay as they are.

A generic `item` fits better than a type-specific name like `dateFormat`. The same stale naming appears in JobsSpinnerAdapter and BreakAdapter, and using `item` everywhere keeps them uniform. I'll rename those too, including `shiftModelList` in JobsSpinnerAdapter's setList, which becomes `jobsList`. Since behavior is unchanged, the test is just that the project still compiles and the adapters render as before.